The RDM message handling code is full of casts that do nothing: bytes cast to byte, bytes cast to int before int arithmetic, and masked values wrapped in int. They clutter the byte-decoding logic and trigger redundant-cast warnings. I want them gone across the RDM message classes without changing any decoded value.

In RDMMsgThread, the ACK_TIMER handler wraps GetParamDataShort() & 0xFFFF in an (int) cast, but the masked result is already an int. The DMX address rebuild casts addrBytes[1] to int before adding, which Java does anyway. The same pattern shows up elsewhere. The status-message class casts elements of mMsgBuffer to byte, which is probably already a byte array. RdmSensorMessage casts GetParamLength() to int before subtracting, and RdmParameter casts kCCBlank to byte. I just drop each cast and keep the expressions exactly as they are. Rewriting the address math with masking would read more cleanly, but it would change the code's form beyond cleanup.

The risky edge cases are sign handling and narrowing. Removing (int) from addrBytes[1] still sign-extends, so the existing addrBytes[1] < 0 branch still adds 256. Assigning a byte to the short param_len still widens with the sign, and the later & 0x00ff still fixes it. The kCCBlank assignment only compiles without a cast if it is a byte or an in-range constant, so I need to check its declaration. Tests should pin the worked examples in the comments: 0x01 0xF4 gives 500, a timer value of 25 gives 2500 ms, a byte 46 of 0xC8 gives 22 records, and a parameter length of 20 gives 7 characters.